The sign-in view model still uses the old names for building typed socket messages and for reading the country's help URL. Other callers have already moved to the new names. The sign-in screen needs to match them so it compiles and keeps working: the login acknowledgement request and the help page link both depend on it.

Right now `requestLoginAck` builds a type 202 message with null payload and extra, and sends it over `socketSender.socket` expecting a `LoginAckEvent`. On success it calls `serviceManager.enable()`, and on error it calls `serviceManager.disable()`. `openHelpPage` vibrates and then opens the country help URL in a custom tab. `isHelpUrlAvailable` reports whether that same URL is non-empty. The tracker and bindings now call `TypedMessage.of`, and a sibling accessor was renamed to `getSignupUrl`. So this class is probably the odd one out, still calling `create` and `getHelpUrl`.

I'll switch to `TypedMessage.of` with the same arguments, and to `getHelpCenterUrl`. The main risk is the help URL. The comment says `isHelpUrlAvailable` reads exactly what `openHelpPage` opens, so both methods must use the same accessor. Otherwise the button could show while opening an empty URL. I'm not adding a separate check in `openHelpPage`, because callers are expected to check availability first.

Tests should pin down three things. The ack request sends type 202 with null payload and extra. The service is enabled on success and disabled on error. `isHelpUrlAvailable` is false when the help-center URL is empty and true otherwise.